Two unit tests each carry their own copy of the same reflection code, going through sun.misc.Unsafe, to get an object without running its constructor. They use it for collaborators the test never reaches. The duplication is easy to let drift, and the next test that needs this will likely copy it again. One shared way to do it is wanted.

AppSetupUseCaseTest builds its unusedReconnect inline. It looks up sun.misc.Unsafe, reads theUnsafe, and calls allocateInstance on OwnDeviceScanAndConnectUseCase, casting the result to ScanAndConnectUseCase. RemoteAuthenticationViewModelTest has a private generic unused(type) helper that does the same thing but casts through type.cast. That generic form is the better shape, because the cast is checked against the requested class and does not depend on the call site. So I lift it into a top-level test function, builtWithoutConstructor, in the root au.com.valnetor.rvmaster package, and import it in both tests.

In AppSetupUseCaseTest, unusedReconnect becomes a single call with OwnDeviceScanAndConnectUseCase::class.java. The declared type ScanAndConnectUseCase still widens the result, and the existing comment explaining why the reconnect is never reached stays. In the view-model test I remove the private helper and move its explanatory comment next to the constructor call that uses it. Behaviour is the same in both tests: the same instances, with the same never-run constructors. No new test is needed; the existing tests passing is the check.